The about screen's source imports the R resource class from the wrong package, com.qq.e. It then spells out com.evlato.radar.R in full on every click-handler case so the view ids resolve. This is confusing and fragile. Any resource referenced through the bare R could come from the wrong package. The screen should use the app's own resources consistently and read cleanly, with no change in behaviour.

Right now AboutActivity imports R from com.qq.e, which is probably some library's resource package rather than ours. Because of that, every case in onClick (iv_back, iv_logo, tv_feedback, tv_introduce) names com.evlato.radar.R explicitly to reach the app's ids. Any unqualified R in the file binds to the foreign class. If that class happens to define a matching field name, the code compiles against the wrong resource, and nothing flags it. The fix is to import com.evlato.radar.R and drop the fully qualified prefixes, so every R in the file means the app's resources.

I could keep the qualified names and just delete the wrong import. But then the file is left inconsistent, and the next person to write a bare R is exposed again. Importing the right class is simpler and matches how the rest of the file should read. Any other unqualified R usages elsewhere in this file, such as a layout or string reference, still need a look. They now point to the app's package, and those names have to exist there.

The behaviour of back, the five-tap logo dialog, the feedback login check and the introduce link stays the same. A quick check that each click id still routes to the same action is enough.